The Fuel response callbacks in app.api.callbacks route results through cryptic helpers, c0.j.a.a.g.x0 and c0.j.a.a.g.J. Nobody can tell which one handles success and which handles failure without digging. Readers should see plainly which handler runs on which outcome, and the behaviour should stay the same.

In FlowLambdaWithListener.invoke, the Result from Fuel goes to c0.j.a.a.g.J with an ErrorFlagHandler, then to c0.j.a.a.g.x0 with a CustomerExistsHandler. The comment there notes the error handler goes to J before the success handler goes to x0, which implies x0 takes the success handler and J the failure handler. The names in c0.j.a.a.g are unclear, so every caller depends on readers decoding that mapping. The Result type comes from kittinunf's library, and its ResultKt has success and failure extension functions, so I plan to call those directly and import ResultKt. It still needs a look to confirm they are what x0 and J already do.

I keep the order in this file, failure first and then success. Only one branch fires for a given Result, so the order probably doesn't matter, but keeping it is the smallest change. The comment still names J and x0 and now needs rewording. The same swap applies across the sibling flow actions and fetch handlers. A test should check that a failed Result reaches only ErrorFlagHandler and a successful one only CustomerExistsHandler.